The ASR evaluation callback still calls the audio recorder's old stop method in its two failure/teardown paths. The recorder's stop entry point is now the method that ends a recording, so these paths need to use it. Otherwise the callback no longer compiles, and recording would not be stopped cleanly when evaluation ends.

In AsrEvalCallback there are two nearly identical teardown blocks. Each one hides progressContainer, calls audioRecorder.stopRecording() if the fragment's recorder is non-null, stops SpeechManager listening and cancels the fragment's timeoutTimer, all inside a try. The fragment code elsewhere already calls audioRecorder.stop() and uses the File it returns. So stop() is the entry point the recorder is probably being consolidated around, and stopRecording() probably no longer exists or is on its way out. That call needs to become stop() in both places.

Here the returned file is simply ignored, because these paths are abandoning the recording rather than saving it. I keep the null guard and the order of the other cleanup calls exactly as they are. I should still check whether stop() can throw when it is called without an active recording. If it can, the existing try does not protect the rest of the block. A test should confirm that both callback paths stop the recorder, hide the progress view and cancel the timer.